When the profile download request fails to go out, provisioning is still recorded as having reached JOB_REQUEST_SUCCESS. This happens on both the initial provisioning path and the profile update path. The job-request-success state should only be entered once the download request has actually been handed off, so later logic does not act on a request that was never sent.

Today, in both the provisioning state handler and the update path, setState(ProvisionState.JOB_REQUEST_SUCCESS) runs before sendHttpRequest(urlToDownload, 0, null). If sendHttpRequest throws or bails out early, provisionState already says the download is in progress, and anything that dispatches on that state treats a request that never left as pending. The fix is to call sendHttpRequest first and set the state only once it returns. That way the state follows the actual send. I apply the same order in both places so they stay consistent. On the update path the method still returns STATUS_UPDATE_IN_PROGRESS afterwards, and the existing comment needs rewording so it no longer says the state is set before the request.

The comment notes that the callback dispatches on provisionState and must see JOB_REQUEST_SUCCESS when the reply arrives. Moving the set after the send is only correct if the reply never comes back, on the same thread or another, before sendHttpRequest returns. I still need to confirm this for both the shared client and updateHttpHandler. A test should check that a failing send leaves the previous state in place, and that a normal send followed by a reply is still handled as JOB_REQUEST_SUCCESS.